Some comments in GroupAQuestions misdescribe what the code does. One overstates how often each question id gets added. Another gives the wrong upper bound for x in the map-rotation logic. Both should describe the real behaviour, so nobody changes x or the question set based on a false limit.

In addMapChangesQuestionsC, m1, m2 and m3 start as 1+x, 2+x and 3+x, and at most one 3 is subtracted from each. Working it through, x = 3 gives 4, 5, 6, which wraps to 1, 2, 3 and is still in range. Only x = 4 or more leaves a value above 3. So the comment saying "above 2" is off by one, and the bound should be 3. The same reasoning applies to the wrapping comment for map1..map3 elsewhere in GroupAQuestions, which should say x from 0 to 3. The call-site comment claims each question id ending in x is added "exactly twice". I read the pairing of C/A with q1 and D/B with q2 as adding each id once, though I still need to confirm that against how the ids are built.

This is a comment-only fix. I am not adding a modulo or changing the rotation, because behaviour stays the same. The comment in GroupBQuestions about how many times addMapChangesQuestions cycles through the maps should also be rechecked. If anything needs a test, it is a check that x = 3 still yields 1, 2, 3 and that x = 4 does not.